Two methods in the VASA service implementation handle null arguments in their own ad-hoc way, unlike the rest of the class: `setContext` checks for a null usage context, and `prepareToSnapshotVvol` catches a NullPointerException while parsing the snapshot type. The maintainer wants these special cases gone so argument handling is consistent across the class.

Today `setContext` throws InvalidArgument with "No usage context given" when `usageContext` is null. It then reads the timeout and host/VC GUIDs and creates a session through SessionManager. The snapshot path calls `SnapTypeEnum.fromValue(snapType)` and turns both IllegalArgumentException and NullPointerException into InvalidArgument "Invalid snapshot type". No other method in the class guards this way. I want these spots to match the rest of the class, so I'll drop the explicit null check and narrow the catch to IllegalArgumentException only.

For the snapshot type, a generated enum `fromValue` probably compares each constant's value with `equals(v)`. A null input would then fall through to IllegalArgumentException and still map to InvalidArgument, which means the NPE branch is likely dead. I still need to confirm that against `SnapTypeEnum`. For `setContext`, a null `usageContext` would now fail at `getSessionTimeoutInSeconds()`. I have to check whether the service layer can ever pass null there before relying on that.

Tests should pin down two things: an unknown snapshot type still gives InvalidArgument, and a null snapshot type still gives InvalidArgument too.